FollowViewModel still imports observeResource from the old deeplink package and the resource types from app.resource and resource. Those homes are being consolidated into the architecture common package, so the view model must point at the new locations to keep compiling alongside the other migrated view models.

Right now FollowViewModel pulls observeResource from a bare deeplink package. It pulls Event, Resource and Success from app.resource, and dataOrDefault from a top-level resource package. Other view models are moving to com.dorritor.circle.architecture.common for Event, Resource and dataOrDefault, and to app.deeplink for observeResource. In that package the success type is named SuccessResource, not Success. Leaving this file on the old paths would break it once those packages go away, or leave two parallel resource hierarchies in use.

I'll alias SuccessResource as Success on import rather than renaming it everywhere in the class body. This keeps the change limited to imports and matches how the sibling files handle it. The alias is also why existing "is Success" checks and constructor calls should keep resolving unchanged. Error and Loading aren't imported here, so they need no aliases. The follow use-case and User2 imports stay as they are. A compile of the module, plus the existing FollowViewModel tests, should confirm the resource states still map the same way.